Every call to UserConfig.Captcha.getCaptcha() currently returns the same shared captcha object and regenerates its code in place. Concurrent login requests can therefore overwrite each other's captcha code. Each caller should get its own captcha with its own fresh code, and earlier captchas should keep theirs.

Today getCaptcha() checks whether the cached captcha field is set. If it is, it calls setBackground on it, calls createCode() on that same instance, and hands it back. Every caller shares one mutable object, so a second call changes the code a first caller already holds. Under concurrent requests that means the image and code one user sees can be swapped out before they are checked. The existing test even asserts this as intended: assertSame on the two results and assertNotEquals on the first captcha's code after the second call.

I keep the configured captcha as a template. On each call I deep-copy it with ObjectUtil.cloneByStream, then set the background and create the code on the copy. That way the template's settings are reused on a new captcha each time, and stream cloning should copy the nested generator and font state as well. Because it serializes, the captcha's fields probably need to be serializable, which still needs a look. I also make the method synchronized. The lazy-initialisation path, whose body lies past what I'm editing, could otherwise race on first use, and I'm assuming it assigns the field, which still needs a look. The test should pin down that two calls return different instances, that the first captcha's code is unchanged after the second call, and that the second captcha's code differs from the first.